In NepStrCalculator, the cost share calculation fails with an ArithmeticException, or hits a null, when a position has a null or zero principal (GlvVlt) or lot. Such positions should still be processed, with no cost share added, so that the adjusted price equals the base price.

Right now the branch that handles direct costs only runs when the contract has direct costs and TcjVlt is nonzero. It builds the share by dividing the summed costs, pvzPlcZnesek plus sto plus nepStrOstalo, by osn times the lot. Only the lot goes through Utils.zeroNull. If osn is null, the multiply throws a NullPointerException. If either factor is zero, divide throws an ArithmeticException. The existing comment even says this still happens. The guard condition is the wrong place to fix it, because the amounts computed earlier in the branch still need to be calculated.

My plan is to compute the divisor once, with both factors null-safe. If its signum is zero, the share is BigDecimal.ZERO. That makes glvTcjVpPvzPlcSto equal the zero-null GlvTcjVp times one. I will rewrite the comment to describe the new behaviour. The other NepStrCalculator copy has the same defect, so it gets the same guard, keeping its scale of 12.

Tests should cover a null principal, a zero principal, a null lot and a zero lot, and each should return the unadjusted price. A normal case should still apply the share.